UserDatabaseHelper's lazy singleton can be built twice when several threads ask for it at once. Each thread then opens its own helper for the current user's database file, and one instance is silently replaced. Concurrent callers should always get one shared instance.

Right now the accessor checks `instance == null` outside the lock and then enters `synchronized (UserDatabaseHelper.class)`. Inside the lock it reads the current user through `UserProviderHelper.getCurrentUser`, builds the file name ending in "userdata.sqlite" and assigns a new `UserDatabaseHelper`. Suppose two threads both see null before either takes the lock. The second one, once it gets the lock, builds a second helper and overwrites the first. That leaves two open helpers for the same file.

I'll use the standard double-checked locking fix. I repeat the null check inside the synchronized block and mark the field `volatile`, so a thread checking outside the lock never sees a half-constructed instance. The fast path stays lock-free after initialization, which is why I prefer this over making the whole method synchronized. The code that runs after the block, which builds another StringBuilder, stays as it is.

The comment about switching users via closeDatabase still applies. That method probably resets `instance`, and it still needs a look to confirm it sets it to null under the same lock.

A test should start many threads that call the accessor at the same time and assert that they all get the identical instance.